The order tracking screen does not track the order. It draws its line from the phone's last known position to that same position, so both ends sit on the user and the line says nothing. Opening tracking from an order's detail page should instead draw the line from the order's store to the order's delivery address. When the order has no delivery address, the line should end at the user's current position. If the server's delivery address changes, the next time the screen opens it should show the new end point, so the map matches where the food is going.

Today OrderTrackingActivity looks through the enabled location providers and takes the first last-known location it finds. It writes that fix into latitude and longitude, and it also writes the same LatLng into both polyLineSrc and polyLineDest. The line is therefore a single point at the user. Nothing on the screen knows which order is being tracked. The cause is simply that the tracking screen never loads the order. Its ends come from the device and not from the order's data.

The screen needs the order itself. OrderDetailViewModel already fetches an order with getOrder. I plan to reuse it inside the tracking activity rather than write a second fetch. The order id comes in through an "orderId" intent extra, which I expect the detail screen's mapTrack button already passes, though that needs a look. The order reply's ResponseData needs new store and delivery fields, typed as the existing Store and AddressModel. When the order arrives, polyLineSrc becomes the store's coordinates. polyLineDest becomes the delivery coordinates, or the last known position when delivery is absent. The location lookup stays, but it now only sets latitude and longitude, which the fallback reads. Edge cases: a missing store falls back to 0.0 coordinates, and with no fix at all the fallback also lands on 0.0. Store probably needs nullable latitude and longitude fields, which I should check.

In the test, Google Maps draws nothing, so asserting on the map is useless. Instead I read the tracking activity's OrderTrackingViewModel through ViewModelProvider. I wait on the main thread until polyLineDest is non-null, then compare the two ends. That needs imports for Activity, ViewModelProvider, LatLng and OrderTrackingViewModel.

The test should pin down two things. First, after tapping mapTrack the line runs from the store at 13.05, 80.25 to the delivery point at 13.06, 80.24. Second, after the backend's order gains a different delivery address at 13.07, 80.26, tapping mapTrack again gives a line ending at the new address. That proves the screen reads the server's order every time it opens, rather than reusing earlier or local values.